The notification-permission sheets in price alerts do not build. The code that creates their states takes the title, description and button labels from `DistanceFilterModel.ButtonCarouselItem`. It also refers to button styles with lowercase names such as `Solid.progress`. Neither matches what the state classes and the design system expect.

I want these sheets to compile again and show the right localized text and button styles:

- the first-time app-permission prompt
- the third-session app-permission prompt
- the system-settings prompt

That way the notification opt-in flow can ship. The previews should render the same text and styles as the real screens.

Today `NotificationPermissionViewModel` builds its three sheet states through `createAppPermissionState`, `createThirdSessionAppPermissionState` and `createSystemSettingPermissionState`. Each fills the four text fields of `PermissionState.AppPermissionState` or `SystemSettingPermissionState` from constants on `DistanceFilterModel.ButtonCarouselItem`. Those fields are declared as `@StringRes Int`, and the views pass them to `stringResource`. So whatever goes in must be a string resource id from the module. A distance-filter carousel item is an unclear place for notification copy. Those names probably do not resolve, or are not resource ids at all. The button style is also written as `BrivelioButtonStyle.Solid.progress` and `.action`, which does not match the capitalized members the design system appears to expose.

The direct fix is to point every text field at `R.string.NOTIFICATIONS_*` from the price-alerts module's own `R`. I then drop the `DistanceFilterModel` import and use `Solid.Progress` and `Solid.Action`. The string names carry over one for one. The dialog content already reads `R.string.NOTIFICATIONS_APP_PERMISSION_PRICES_DROP_TITLE` from the same `R`, so that is clearly where this copy lives.

I am also giving the `PermissionState` constructors defaults: the first-session and system-settings strings, `Solid.Progress`, and `isKayak = false`. I could then drop the explicit arguments in `createAppPermissionState` and `createSystemSettingPermissionState`. I would rather keep passing them in the view model, for two reasons:
- The third-session variant overrides the title, description and button type. Having all three builders spell out their values side by side makes the difference easy to see.
- The defaults mostly help previews and tests, not production code.

`isKayak` still comes from `buildConfigHelper`. The defaulted `false` must never leak into the real path, so it stays passed explicitly.

There are a few edge cases:
The third-session state reuses the first-session positive and negative CTA labels, and only its title, description and button type differ. I keep it that way.
- It uses `Solid.Action` where the first session uses `Solid.Progress`. That distinction has to survive the rename.
- The system-settings state takes no button style or route, which matches its class.
- `origin` and `destination` keep coming from `params` in both app-permission builders.

Other places need the same repair. The preview singletons build both states positionally, and the app-permission one's comment warns that argument order matters. Their first four arguments must become `R.string` ids in the declared order, followed in the app-permission one by the style and then the route.

The views need attention too:
- `SystemPermissionDialogContent` uses `Solid.action`.
- The app-permission views probably need to align their `onEvent` type with `NotificationPermissionAction2`. The system dialog already sends that type.
- Text and image calls there need `textAlign` and `painter` as parameter names.
- `BrivelioStyle.Base.Inline` is needed where `inline` is used now.
- `windowSizeClass.isCompact` should be read as a property.

Any remaining `DistanceFilterModel.ButtonCarouselItem.NOTIFICATIONS_*` references elsewhere still need a look.

A view-model test should pin down each state's exact resource ids and button types:
- The first-session state has the four `NOTIFICATIONS_APP_PERMISSION_*` ids and `Solid.Progress`.
- The third-session state has the `_THIRD_SESSION` title and description, the shared CTA labels, and `Solid.Action`.
- The system state has the four `NOTIFICATIONS_SYSTEM_PERMISSION_*` ids.

It should also check that `isKayak`, `origin` and `destination` pass through from the helper and `params` unchanged.